The PDF cycle report's template factory still only builds generic text, image, chart, header and list templates. The report needs page elements of its own: a page-number footer, marked table cells, a summary block (covered period, report date, average cycle and period lengths), a report-specific page header, and a legend above the tables. The factory should produce these from their tags so report pages can be laid out from them.

TemplateFactory maps a template tag to a fresh instance in a `when`. Today it knows TextTemplate, ImageTemplate, ChartTemplate, HeaderTemplate and ListTemplate from app.dalnovik, plus DalnoVikView and CycleTablePage, and any other tag throws. The report now has dedicated templates: PageTemplate, ReportInfoTemplate, TableLegendTemplate and a report HeaderTemplate under the report's ui.template package, and TableCellTemplate in app.dalnovik. Those tags must be registered here, or a page that asks for them fails. I'm replacing the generic entries rather than adding beside them. The report header shares the simple class name "HeaderTemplate", so both header classes would yield the same TAG string and the first branch would silently win. Keeping a single HeaderTemplate import avoids that ambiguity.

The comment about first-match-wins still holds. Every new TAG is the class's simpleName, and those names differ from DalnoVikView's TAG and CycleTablePage's CLASS_NAME. CycleTablePage stays keyed by CLASS_NAME. Callers that still request the old generic tags probably need a look, since those tags will now throw. A test should build each registered tag and check that the returned type is right. It should also check that an unknown tag throws and that all the tags in the `when` are distinct.